The academics feed test mounts AcademicsFragment on its own in a bare FragmentActivity, so it never checks that the fragment works where users actually meet it, as MainActivity's third tab after logging in. The test should follow the real login into MainActivity, switch to the academics tab, and check the feed's rows, search and item launches there. The shared row helpers must still find the academics list correctly inside MainActivity.

Today rows and waitRows in AcademicsBase take an Activity and call findViewById(R.id.xRecyclerView) on it. In a plain host holding only AcademicsFragment that finds the one list. Inside MainActivity it is ambiguous, because MainActivity holds more than one xRecyclerView. Activity-level lookup returns whichever match comes first, which may belong to another tab. So once FeedTest works from MainActivity, the helpers need to search within a given root view, namely the academics fragment's own view. I'll add View overloads of rows and waitRows that look up the list under that root. The Activity versions will delegate with the window's decor view, so callers using the plain host from academicsTab() keep working. I'm keeping academicsTab() as it is and only updating its comment: other tests probably still use it, and only FeedTest needs the real tab.

FeedTest itself will follow login into MainActivity and click R.id.tab_academics. It takes the view of the fragment found by R.id.fragment_academics and waits until that view is shown before reading rows. It passes that view to the helpers and to findViewById for edit_search. assertStarted now takes MainActivity as the origin, because that is where the fragment's startActivity calls go. The test should pin down 5 ArticleHolder and 2 QAHolder rows, the expected titles, and the ids carried to QAActivity, OtherHomePageActivity and KnowledgeActivity.